The ETC card view contract uses an unclear type, `g` from `com.google.a.b`, for the row lists passed to `onOrderStatus`, `onRecordsLoaded` and `onCardInfo`. Implementers can't tell what these rows are, and the type doesn't match Gson's `LinkedTreeMap`, which the response helpers already return. The callbacks should use that real map type.

Right now the view interface in `EtcCardContract` declares three callbacks that take `List<g<String, String>>`. `g` is imported from `com.google.a.b`, and it is unclear what it is. Elsewhere, the response helper `parseDataList` already builds `List<LinkedTreeMap<String, String>>`. Rows the presenter gets from Gson are probably `LinkedTreeMap` instances, so naming that type in the contract matches the data that actually flows through. I only swap the import and the generic argument. The callbacks keep their names and argument order, and no other methods change.

Every implementer has to change along with this, or it stops overriding. That means `ETCBluetoothActivity` (including its private `handleOrderResult`) and the ETC recharge fragment. The shared `ListCallback`, `VersionListCallback` and `ListContract` move to the same type in this same step. The presenter's calls into these methods still need a look. A compile of all implementers is the main check. A small test could confirm that rows from `parseDataList` reach `onOrderStatus` unchanged.